The full-screen channel post viewer does not build. It names nested types in a form the Java compiler cannot resolve, such as `ChannelThumbnailHelper$ThumbnailData` and `ImageViewTouch$ZoomMode`. It also uses a save-media callback and a slide-to-close listener that are not defined anywhere. The screen needs to compile again and behave as intended. A failed media save should show an error dialog. While the user drags to close, the toolbar and bottom panel should hide, and the background should darken as the drag progresses. Related screens with the same naming problem need the same fix.

Right now the activity refers to `ChannelThumbnailHelper$ThumbnailData` in `createIntent`, in `onCreate` and in an import. It uses `ImageViewTouch$ZoomMode` for the ALLOW and DISABLED zoom modes, with its own import. It also builds `ChannelImagePostActivity$SaveMediaCallback` for `fileCallback` and `ChannelImagePostActivity$SlideToCloseListener` for `SlideToCloseHandler.attachSlideToClose`. Java treats `$` as an ordinary identifier character. So each of these names is looked up as a top-level class with that literal name, and those classes probably do not exist. The real types are nested: `ThumbnailData` inside `ChannelThumbnailHelper`, and `ZoomMode` inside `ImageViewTouch`. The two callback classes are not defined at all, so nothing compiles. Why these names have this form is unclear, and it does not matter for the fix.

For the existing nested types, the fix is to use dotted names. I import `ChannelThumbnailHelper` itself and drop the `ZoomMode` import, since `ImageViewTouch` is already imported. `ThumbnailData` is passed through `getSerializableExtra`, so it has to stay a serializable nested type of the helper. The helper's own file is getting the same treatment, with `ThumbnailData`, `Callback`, `Listener` and `MyAssetDownloadListener` referenced by dotted names. `MultiMediaEditAdapter` and `CreateChannelLinkFragment` get it too, so I should keep the conventions consistent across them.

For the two missing classes, I write static nested classes in the activity. Each keeps the constructor shape the call sites already use: `(this)` for the save callback and `(this, interpolator)` for the slide listener. A lambda does not fit. `FileUtil.FileCallback` has two methods, and `SlidrListener` has four. Anonymous classes would work, but they would break up `onCreate` and the field initializer. A static nested class with an explicit `activity` reference keeps the existing call sites' constructor arguments exactly as they are. It can also reach `bottomPanel`, `toolbar` and `rootView` directly, whatever their access modifiers. Separate top-level files would spread a small amount of screen-specific logic across the package for no gain.

For behaviour, `SaveMediaCallback.onProgress(int error)` passes the code to `MediaUtils.showErrorDialog`. The method name is odd for an error path, but I keep that meaning: every code it receives is shown as an error. `onResult` does nothing, so a finished save gives no feedback. In `SlideToCloseListener`, `onSlideStateChanged` makes `bottomPanel` and `toolbar` VISIBLE when the state is `ViewDragHelper.STATE_IDLE` and INVISIBLE otherwise. `onSlideChange` runs the offset through the interpolator and sets the root background to `UiUtils.argbToInt(factor, 0, 0, 0)`. That gives black whose alpha follows the curve. With the `AccelerateInterpolator` passed from `onCreate`, an offset of 0.5 gives 0.25. `onSlideOpened` and `onSlideClosed` stay empty.

For edge cases: at offset 0 the background alpha is zero, and it grows with the offset. Any non-idle state hides the chrome, including the settling phase after release, and it only returns at idle. I need four new imports: `MediaUtils`, `ViewDragHelper`, `Interpolator` and `SlidrListener`. The listener takes the general `Interpolator` type, so another curve can be swapped in later.

A test should first confirm the module compiles. It should then check that `SlideToCloseListener` maps `STATE_IDLE` to VISIBLE and any other state to INVISIBLE for both views. It should check that `onSlideChange(0.5f)` sets a background with alpha 0.25 and zero colour channels. It should check that `SaveMediaCallback.onProgress` opens the error dialog while `onResult` leaves the UI alone. Finally, a `ThumbnailData` passed through `createIntent` should come back intact in `onCreate` for video posts.